When a sale's ticket is shared as a PDF, nothing checks that the products appear in the order they were entered in the sale. If someone rings up Tortillas first and Arroz second, the printed ticket should list Tortillas before Arroz. A reordered ticket confuses customers and staff who compare it with the register. This expectation is tracked as VEN-15 and needs test coverage. The test should run the real share flow on a sale with several lines and confirm that the ticket lists them in sale order.

Today the test class builds sales through a private `cobrar` helper. It always sends a single line: product 1, "Café", quantity 3, price 10.00. That is enough for the existing share test, which only checks that the ticket file starts with "%PDF" and that `cerrarCompartir` clears the state. With one line, ordering cannot be observed at all. So nothing in this suite would catch the ticket PDF sorting lines by name, by product id, or any other key instead of sale order.

My first step is to let `cobrar` take the lines as a parameter. The current Café line becomes the default, so every existing caller keeps working unchanged. I prefer this to a second helper because the request building, idempotency UUID and payment filtering stay in one place.

For the new test I need two lines whose natural sort orders both disagree with sale order. "Tortillas" with product id 2 goes first and "Arroz" with product id 1 goes second. Sorting alphabetically or by id would then put Arroz first, so a wrong sort fails the test. The total is 15.00 and the CONTADO payment is 15.00, so the sale settles cleanly.

The test reuses the module overrides from the existing share test: `desktopImpresionModule` plus `AperturaCajaApiService`, `PreferenciasImpresora` and `EtiquetadoraDesktop` pointed at the temp folder. It then opens the sale and waits for `detalle`. Next it calls `compartir` and waits for either `compartir` or `errorCompartir`. Waiting on both keeps a failure quick and visible instead of hanging until the 30-second timeout. The test still calls `compartir!!`, so an error state fails right there.

To read the PDF I'll use PDFBox's `Loader.loadPDF` and `PDFTextStripper`, closing the document with `use`. The project probably already has PDFBox on the test classpath, but I still need to check that. The assertion is that "Tortillas" has an index in 0 until the index of "Arroz". That checks both that Tortillas is present and that it comes first. If Arroz is missing, its index is -1, the range is empty, and the test fails. The stripped text goes in as the failure message so a mismatch is easy to diagnose. No production code needs to change if the ticket already keeps sale order; if it does not, this test will show it.